The screen tests borrow helpers from one another. The address, wallet, collection and coupon tests tap views through a helper that lives in the 我 tab test. The my-course test opens the main screen, finds fragments and taps through the free-course test. This makes each test class depend on an unrelated test class for basic interaction, so moving or changing one of those classes can break suites that have nothing to do with it. I want tapping, opening the main screen and finding fragments to come from one neutral shared test helper. Every test should keep asserting exactly what it asserts today.

Today the address test's private `tapInRow` and every direct tap in its scenarios call `MeTabTest.tap`. That covers deleting rows through the confirm dialog, adding an address with the region picker, editing it, and the save validation loop. The wallet, collect and coupon tests do the same. `MyCourseFragmentTest` goes a different way: it calls `FreeCourseFragmentTest.main(2)`, `FreeCourseFragmentTest.find` and `FreeCourseFragmentTest.tap`. So there are at least two test classes acting as helper libraries, and the tests are split between them.

The trouble is coupling between tests rather than any product bug. A test class is a poor home for shared behaviour. Its name says it tests the 我 tab or the free-course list, yet the address screen depends on it just to click a view. Someone who renames or trims `MeTabTest` has no reason to expect address tests to fail. Two parallel `tap` helpers also invite drift, where one starts settling the test server or idling the main looper and the other does not.

I'll put the cross-cutting pieces in one class in the app's base test package, `LessonScreens`. It holds `tap`, `find` for fragments in a `FragmentManager`, and `openMain` in place of `FreeCourseFragmentTest.main`. Then I'll point the callers at it. I'm not moving everything out of `MeTabTest`. `fromMe`, `rows` and `server` are specific to navigating from the 我 tab and reading its lists, so they can stay where they are for now and the imports of `MeTabTest` remain. I considered making the other tests extend a base class, but a static utility matches how these helpers are already called and needs no change to test class hierarchies or Robolectric runner setup.

The new `tap` has to behave exactly like the one it replaces, or the assertions that follow each tap will start seeing stale state. Examples are the confirm dialog from `ShadowDialog.getLatestDialog()`, the next started activity, and the toast text found by id 2345. `tapInRow` declares `throws InterruptedException`. That probably reflects the old helper's signature, so I'll keep it compatible and the callers need no new exception handling. The region picker case matters here. The first tap on `rl_region` loads the regions and the second opens the picker, which relies on tap doing whatever settling the old one did. `openMain(2)` must likewise select the same tab index that `main(2)` did.

Beyond this file, the wallet, collect and coupon tests switch every `MeTabTest.tap` call, including taps on RecyclerView item views and their children. The my-course test switches all three `FreeCourseFragmentTest` helpers. Other test files probably call these helpers too. I'll search for remaining uses of `MeTabTest.tap`, `FreeCourseFragmentTest.tap`, `.find` and `.main`. Whether the old methods can then be deleted or must delegate to the shared ones still needs a look.

No new test is needed, since this is a move of test support code. What has to hold is that every existing scenario asserts the same values as before. The address list should shrink from two rows to one and then show only the empty prompt. The new address row, and the edited row without 默认, should match the expected strings. The validation toasts should show the phone message for the first pass and then the completeness message for each emptied field. The wallet balance should reflect the withdrawal. The my-course list should fill after login. If those pass unchanged, the shared helper is equivalent.